Glide resources need to be released on the main thread, and releasing one resource can release others that it holds. Today the dispatcher only runs generic jobs, so callers cannot hand it a `Resource<?>` to recycle. Those nested releases should be queued rather than run recursively.

Right now `MainThreadDispatcher.dispatch` takes a `Job<?>`. If nothing is running and the call isn't async, it sets `running`, calls `execute()` inline and clears the flag. Otherwise it posts a message with what=1 to the handler. There the callback casts `msg.obj` back to `Job` and executes it. That guard is exactly what resource recycling needs, because a `recycle()` can trigger further recycles that must not nest. I could wrap each `Resource` in a `Job` that calls `recycle()`. That adds an object per release for no gain, though. Making the dispatcher take `Resource<?>` directly and call `recycle()` in both the inline path and `handleMessage` is simpler.

The cast in `handleMessage` has to change along with the parameter type, or queued messages will fail at runtime. The what=1 value must still match on both sides. Existing callers that pass jobs probably need updating, and code that recycles resources directly should likely route through here. A test should pin down three things. A top-level non-async dispatch recycles synchronously. A dispatch made from inside `recycle()` is deferred to the handler and still runs afterwards. An async dispatch always goes through the handler.